The spacer binder for the row of a given dp height with an optional background still extends the opaque base class `x.i.a.c` and overrides its cryptic `b` and `e` methods. It should extend the multitype library's `ItemViewBinder` and use readable override names, like the other binders, so the adapter code is easier to read and maintain.

SlicerBinder extends `x.i.a.c` and overrides `b` to bind a SlicerItem onto a RainViewHolder and `e` to inflate `constellation_binder_slicer`. The names say nothing about their role. The other binders, such as AskResultMainBinder, SpaceBinder, CareBinder and ChatCareBinder, are being moved to `com.drakeet.multitype.ItemViewBinder` in the same sweep, with `onBindViewHolder` and `onCreateViewHolder`. So I make the same move here rather than keeping a lone alias or adding a wrapper subclass.

The bodies stay exactly as they are. Only the superclass and the two method names change, and the argument order of both methods is unchanged. Unlike AnchorCardBinder, this binder has no three-argument payload override, so there is no third method to rename.

`@Override` only compiles if `ItemViewBinder` declares methods with these exact signatures, and I still need to check that. I should also look for callers that invoke `b` or `e` directly, or that rely on the class being an `x.i.a.c` when registering it with the adapter. A test should register the binder, show a SlicerItem, and check that the row inflates and gets its height and background as before.